The custom views in the view package carry dead weight: constructors nothing calls, setters nobody uses, and fields that are written but never read, such as the vertical touch-down position in the swipe-cards view. Strip this unused code so the views are easier to read and the unused-code warnings go away.

In SwipeCardsView, downY is set on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent, yet nothing reads it. Drag detection probably uses only downX against touchSlop. The single-argument Context constructor only delegates to the (Context, AttributeSet) one. The view is probably only inflated from layout XML, which uses the two-argument constructor, so the one-argument form is likely dead. I remove the field, both assignments and that constructor. The dragging reset on ACTION_DOWN stays as it is.

The other views get the same cleanup: their unused Context-only constructors go, along with setters such as DefineScrollView.setOnScrollListener, ChartView.setValues and DoughnutView.setProgress. SmartFacePointView is the reverse case. It is built in code, so it keeps the Context constructor and loses the AttributeSet one. Before deleting anything I still need to search the codebase for code-side instantiations with `new X(context)` and for the removed setters. The check afterwards is that the build compiles and the layouts still inflate. Swiping must behave the same, since removing downY leaves the horizontal-drag logic untouched.